The hotel itinerary screen can crash when it opens. initView may ask for the user's location before initData has set up the permission helper. The screen should open reliably, and the location request should work whichever setup step reaches it first.

Right now `rxPermissions` is a `lateinit var` that is assigned only at the top of `initData()`. The base activity probably calls initView before initData. If anything in initView requests the location, it touches `rxPermissions` before it is initialized, and that throws UninitializedPropertyAccessException. The same ordering problem turns up in the hotel info and hotel list screens, so this is one of a set of fixes for "used in initView, created in initData".

I could move the assignment into initView instead. That still depends on ordering and is fragile if the call paths shift again. A `by lazy { RxPermissions(this) }` property makes the helper the first time anything touches it, whichever method gets there first. It can also become a `val`, and the line in initData goes away. RxPermissions probably needs to be built before the activity is resumed. Both callers run during setup, so lazy creation still happens early enough, though that is worth a check. A test should open the activity along the path where initView requests location and confirm there is no crash and the permission prompt appears.